When a caller supplies a custom denial message while requesting a permission type other than external storage, that message is saved on the external-storage type instead. Later storage dialogs then show the wrong text, and the requested type's own dialog never gets the custom message. The override should apply to the permission type actually being requested.

Right now, when ungranted permissions remain and permissionOptions carries a non-zero messageResId, the code always writes that id to PermissionType.EXTERNAL_STORAGE.errorMsgResId, whatever type was requested. The comment even says so. So a camera or location request with a custom message silently changes the storage dialog text for the rest of the process, and the requested type keeps its default message. The fix is to assign to permissionType.errorMsgResId, the constant already in hand. The override still persists per constant for later dialogs of that type in this process, and the comment needs rewording to say that.

Edge cases stay the same: a null permissionOptions or a zero messageResId leaves everything untouched, and nothing is written when all permissions are already granted. Whatever reads errorMsgResId when showing the rationale or denial dialog probably uses the requested type's constant, but I should check. A test should request a non-storage type with a custom message and assert that type's errorMsgResId changes while EXTERNAL_STORAGE's stays as before.